In time mode the countdown timer drops by one every 100 ms while the board is in play, which drains a level far too fast for a player to make meaningful moves. It should tick down at a noticeably slower, steadier pace so time mode is actually playable.

In play(), while variant is 0, phase is 2 and the timer is below 380, the board's timer drops by one whenever 100 ms have passed since timerTick. In every other case, including when the level is won at 380, timerTick is simply reset to now, so nothing builds up. I only want to lengthen that interval to 500 ms. The other option would be to rescale the timer values, but the 380 win threshold and the score-related values the tests rely on, such as 315, are all in the same timer units. Changing only the tick period leaves those meanings intact. The doc comment above play() states the rate, so it has to say 500 ms as well.

The time-mode tests assume the old rate. The tolerance in the scoring test has to count half-seconds rather than tenths. The pause test's sleep of 300 ms is now shorter than a single tick, so it would pass even if pausing did nothing. I'm doubling it to 600 ms so the test still proves the timer holds while paused. In the first test, waiting for just one decrement could now take half a second. I'll call the arrange() helper and then wait for the timer to go below 200. That probably depends on what arrange() sets up, so I need to check it.